Calling a screen's process-exception, dispatchEvent or dispatchGenericEvent through its frame fails with a wrong-type error even when the arguments are correct. The type checks seem to expect the screen object first. Exceptions and events passed through the frame should reach the form, and an error should appear as a toast with its message.

In setting$frame, case 13 of the one-argument matcher only accepts an instance of setting. A RuntimeException therefore fails with -786431, and process-exception cannot run through the frame. Cases 14 and 15 have the same fault, shifted by one position. They want setting, then Component, then String in places where the real arguments are a Component, a String, a third value and an Object[]. The checks look as if a receiver had been counted as an argument. I fix the checks so they match the real parameters and keep the error code for each position. For case 15 I drop the String check on the third argument, since dispatchGenericEvent takes a Boolean there. I do not change callers to pass the form, because a ModuleMethod call carries only the procedure's own arguments.

The same mismatch exists in welcome, backup and chat, where chat uses selectors 35 and 36, so all four frames need the fix. In SettingTest I call selector 13 directly with a RuntimeException("broken"). The test then requires the latest toast to read "broken", so the frame must hand the exception to the form's handler.